Paying for an existing order from My Orders sends the user back through the full order confirmation form. That form is built for placing a new order and asks again for the service demand and contact phone that the order already has. This applies to both the "付款" button on an unpaid order and the stage-payment button on an in-service order. Paying should go straight to a payment screen for that order or stage. The comment screen, opened after finishing an order or from the comment button, should also show the shop name, and order details should receive the amount actually paid.

In MyOrderFragment, the btn_pay case builds an Intent to OrderConfirmActivity with whereToType 2. It copies about a dozen fields into it: orderId, buyerContact, serviceDemand, nodeId, serviceID, pic1, goodsName, enterName, goodsPrice, payStrategy and strategyBind. The btn_pay_again case (commented 再次购买, though it carries the current stage's orderId, nodeId and stagePaymentInfo) does the same with whereToType 3. OrderConfirmActivity is the new-order screen. It checks the demand and phone fields and computes the first installment from the strategy, so reusing it for an order that already exists means the fragment hands it a loose bag of extras. The activity then has to branch on an integer to tell which of three flows it is in. That is why paying again looks and behaves like ordering anew.

My plan is to send both buttons to a dedicated pay-again screen in the goods activities package, opened through two static starters. startPayAgain takes the order id, the current stage's node id, goods name, price, enter name, pay strategy and strategy binding, plus the OrderInfo itself. startStagePay takes the current stage's order id and node id, name, price, enter name and the stage payment info. Typed starters keep the extra keys in one place rather than duplicated in the fragment, and the whereToType switch drops out of this fragment. I will bind each row to a local OrderInfo before the call instead of repeating orderInfoList.get(position) a dozen times. The OrderConfirmActivity import then goes away here. Whether OrderConfirmActivity still needs its type 2 and 3 branches is a separate question for later, since other callers may use them.

getCurrentNeedPayStage() is dereferenced in both cases, as before. The buttons are presumably only visible when a payable stage exists, but that is an assumption worth checking in OrderAdapter. The stage path also still casts getStagePaymentInfo() to Parcelable in the item-click intent, and the starter needs to accept whatever type that returns.

The comment screen needs the shop name too. ServiceCommentActivity is reached from two places: the btn_comment case and the success callback in payOK. I will add an enterName extra in both places. For payOK, that means adding a final enterName parameter and passing getEnterName() from the btn_pay_ok call site. The item click to OrderDetailsActivity also gets a payFund extra from getPayFund(), so the details screen can show what was actually paid instead of only goodsPrice. I need to confirm OrderInfo exposes getPayFund.

Tests should pin down a few things. Tapping btn_pay on the first row of the to-pay tab opens the pay-again screen with that order's id and current node id. Backing out of that screen leaves the order still unpaid, with no new order created. The in-service tab's btn_pay_again reaches the same screen with the stage's order id and stage info. Finishing an order and tapping comment both open ServiceCommentActivity with enterName set. Separately, the rules still hold on the real confirmation form: demand and phone are required, and an installment plan pays only its first stage. That confirms the new screen did not weaken the new-order checks.

The pay-again activity, its layout and its manifest entry come along with this. The OrderInfo passed to startPayAgain has to be Parcelable or Serializable for an intent extra, which I will verify before relying on it.